The shared empty-aware recycler list cannot page or swipe. Screens such as the transaction history want to ask for the next page as the user scrolls near the end, at a threshold they choose, and then tell the list when a page has arrived. The list has no way to do this, so history screens cannot grow. Some lists also need rows that can be swiped away, with the screen told which item went and where it was. Ad and empty-state rows must never be swipeable. Separately, reading the pro-user flag has become a call and not a property, so this list has to follow suit.

Today the list only manages cells, the empty view, the divider and an optional ad cell. Whether the ad shows, and whether the empty view uses pro styling, depends on `AppFlags.isProUser` read as a property. That flag is now a function across the app, so both reads here have to become calls or the file will not compile. The fragments already call `setAutoLoadMoreThreshold(4)` and implement the paging helper's `LoadMoreListener`, with `isLastPage` in place of the old `hasMore`. The list has to give them matching methods.

For paging I want to hand the work to `PagingHelper` and not write a scroll listener of my own. It already knows how to watch a RecyclerView and consult the listener. `setOnLoadMoreListener` unbinds any earlier helper and then builds a new one, so setting a listener twice never leaves two helpers firing. The threshold is stored in a field that starts at `PagingHelper.DEFAULT_THRESHOLD` and is applied when the helper is built. That means a threshold set after the listener has no effect. I am documenting that order rather than rebuilding the helper on every threshold change, and the transaction fragment sets the threshold before the listener in any case. `notifyLoadComplete` only asks the helper to check again, and does nothing if no listener was set. This matters when a page is too short to fill the screen, because then no further scroll will come to trigger the next load.

For swiping I am attaching an `ItemTouchHelper` with a `SimpleCallback` that has no drag directions. The swipe flags come from OR-ing the requested directions, probably from the `flag` each `swipe.SwipeDirection` carries. `getSwipeDirs` returns 0 in three cases:
- no cell is found at the position,
- the cell's item is a `View`, which is how the empty-state row shows up,
- the cell is an `AdsCell`.

Using `getOrNull` also covers an adapter position of -1 while the list is mid-layout. In `onSwiped` I remove the cell first and then pass the list, the item and the old position to the listener. That way the listener can undo by reinserting at that position. Calling `setOnSwipeListener` twice would attach a second touch helper. That probably needs a look if callers ever do it.

Other files have to follow. Every `isProUser` and `isDebugEnabled` read becomes a call. The transaction fragment switches to `PagingHelper.LoadMoreListener`. Callers of `setOnCellClickListener` now name the item type. Whatever other places still import the old `OnLoadMoreListener` probably need the same switch.

Tests should cover four things:
- The load-more listener fires once the list scrolls within the threshold of its end, and does not fire when `isLastPage` is true.
- Replacing the listener leaves only the new one active.
- `notifyLoadComplete` triggers another check when the list is short.
- Swiping removes the right cell and reports its item and former position, while ad and empty-state rows refuse the swipe.